The schedule import loop decides it has reached the end of the file in a roundabout, fragile way: it looks at the first character of the import buffer for leftover "null" text. Reading should stop plainly and reliably when there are no more lines, so the import neither hangs nor treats end-of-file text as data.

Each pass reads the next non-blank line. When `nextlineS` comes back null and `infoFoundBool` is still true, the loop takes the first character of `scheduleimportFile` and ends only if that character is empty, "n" or "null", or if the buffer is empty. According to the comment, this depends on a null line being appended to the buffer as the literal text "null". If that side effect does not happen, or the buffer starts with some other character, `infoFoundBool` probably stays true. `readLine` would then keep returning null and the loop would never finish. The check also hides a simple condition under several nested tests.

The direct signal is `nextlineS` being null, so I will set `infoFoundBool` to false whenever that happens, with no inspection of the buffer. An exception in `readLine` still clears the flag as it does now. The same pattern existed in several other converters, and each of them already replaces it with this identical check. I still need to check whether any code after the loop uses a buffer that may hold the appended "null" text. Tests should cover a file with trailing blank lines, a file that ends right after its last record, and an empty file. In each case the loop should terminate, and the last real record should still be handled.